Picking a date in the attendance date dialog crashes the app if the dialog was recreated through its no-argument constructor, for example after a rotation. Picking a date should still load that day's attendance in the attendance screen, or at worst do nothing.

In the date-set callback, the dialog builds a year-month-day string and calls getAttendanceDateWise on activityAttendance. That field is only filled by the constructor that takes ActivityAttendance. When Android recreates the fragment, it uses the no-argument constructor, so the field stays null and the call throws a NullPointerException. I could require the caller to pass the activity in a different way. But the dialog is normally hosted by that same activity. The simplest fix is to fall back to getActivity() when the field is null and the host is an ActivityAttendance.

If the host is some other activity, or getActivity() returns null, I skip the call instead of crashing. The existing constructor keeps working unchanged. A test should recreate the dialog through the no-argument constructor inside ActivityAttendance and check that picking a date still calls getAttendanceDateWise with the year-month-day string. It should also check that there is no crash when the host is a different activity.